Callback classes like ActivityAction implement the project's own opaque function interfaces (C2.a_2, C2.e_2) with unclear method names (a, h). They should implement Kotlin's standard function types instead, so they interoperate with Kotlin APIs and read clearly.

ActivityAction implements C2.a_2 and does its work in a(). For kind 0 it casts the context to MainActivity and builds a C2.e_2 lambda that runs ExportFavoritesCoroutine. It then hands that lambda to N2.y_2.t together with the activity's lifecycle scope from androidx.lifecycle.L_2.g. These C2 interfaces look like private copies of Kotlin's Function0 and Function2 with unclear method names. Kotlin code that expects real function types can't take them directly, and readers have to guess what a() and h() mean.

I'll switch ActivityAction to Function0, rename a() to invoke(), and type the export lambda as Function2. The switch body and the Unit.INSTANCE return stay the same. This only works if the whole project moves at once. The other callbacks (ScreenContent, StateUpdateAction, ComposableContent, and so on) and their casts also have to move to Function0, Function1 and Function2. N2.y_2.t and the other receivers probably need to accept the standard types too, and I still need to check that. A compile of the full project, plus a test that kind 0 still launches the export, would confirm nothing was left behind.